When the channel picker opens and the user taps Save without choosing a different channel, the app should keep the channel shown ticked. Today that Save probably stores some other channel and refills the grid. Saving with no new choice should leave everything unchanged.

In ChannelSelectFragment, the arguments bundle sets `position`, which drives the ticked radio button. `selectPosition`, which Save appears to use, is only updated when a radio button is clicked. So if the user opens the dialog and taps `img_save` straight away, `selectPosition` still holds its initial value. That value is probably not the current channel, so the saved channel and the grid change even though the user picked nothing. The cleanest fix is to seed `selectPosition` from `position` right where the bundle is read. Save then starts from the channel shown ticked. I keep the rule that without arguments `position` stays 0. I don't add special handling in the Save handler, because seeding the field covers every path that reads it.

In `chosenChannelIsSavedAndRefillsTheGrid` I add a first step before the existing flow. I record the colours of grid button (1, 0) on the connected main screen. Then I open the picker, tap Save, and idle briefly. The test should pin down two things: `KEY_CHANNEL_NUM` still reads 3, and that button's colours are unchanged. After that, the existing path checks that choosing `rb_channel1` still saves and refills the grid.